The beans view test picks a framework by building the Framework filter's actions itself and invoking the "Micronaut" action directly with a synthetic action event. It never touches the toolbar a user sees, so a broken or missing Framework button, a popup that does not open, or a button that does not show the chosen framework would all pass unnoticed. The test should instead go through the real UI. It should click the toolbar's "Framework" button, choose "Micronaut" from the popup that opens, and then check that the button now reads "Framework: micronaut", along with the existing checks on the filtered beans and on the search field text.

Right now the test calls `view.createFrameworkFilter().buildActions()`, takes the action whose `templateText` is "Micronaut", and runs `actionPerformed` with an `AnActionEvent` built by hand. That checks the filter logic but skips the part users depend on: the toolbar button, its popup and the label it shows once a choice is made. The test already finds the search field by walking the component tree with `searchField`. I want the framework choice reached the same way.

I'll replace `searchField` with one generic recursive lookup, `find(container, type, test)`. It returns the first descendant of the given class that passes the predicate, and the predicate defaults to accepting any instance. This lets one walker find the `FilterSearchTextField`, the `JButton` whose text is "Framework", and the `JMenuItem` "Micronaut". When an instance of the right type fails the test, the walker still descends into it, because `takeIf` yields null and the `?:` falls through to the recursive call. That matters for nested panels. The popup probably lives in the frame's layered pane and not inside the view, so I search `frame.layeredPane` for the menu item. If it turns out to be a heavyweight window, that lookup will need another look.

I do both clicks inside one `invokeAndWait` on the EDT, so the popup exists when I look for the menu item. Each lookup gets `!!` so a missing button or item fails loudly. The imports change with this: `AnActionEvent` goes away, and `Component`, `JButton`, `JMenuItem` and `assertNotNull` come in.

The test should pin down three things. After the click, the shown beans are "[orders]", "PaymentClient", "[web]", "StockClient" and "WebConfig". The search field reads "framework: micronaut". And a button whose text is exactly "Framework: micronaut" exists in the view, which proves the toolbar reflects the choice. After that, the existing step appends "stock" and fires Enter on the text editor as before.